Tapping a card picture, for example on the received tab of the my page, only shows a bare image preview. It takes publicImage and falls back to backgroudImage. The icon and color in the card's JSON are ignored, and nothing appears at all unless the context resolves to a FragmentActivity. The preview should show the whole card in the app's own card picture popup from any context, whichever of show, open or previewFromJson the caller uses.

Right now PhotoPreviewHelper's shared body collects one URL. It uses publicImage when that is not empty, otherwise backgroudImage. It then looks up the activity through ActivityNavigator.findActivity and calls ImagePreviewFragment.showPreview, but only when that activity is a FragmentActivity. The optional icon and color keys that callers such as ReceivedListAdapter put into the JSON never get used. Any other context silently shows nothing. The card also loses its look, because only a flat image is previewed.

I'll hand the whole JSON to LookOverImagePopupView and show it through PopupFactory.PopupBuilder(context).asCustom(...).show(). That is the same builder the new DialogHelper uses. The popup interprets the keys itself, so the URL picking and the activity cast go away, along with the TextUtils, ArrayList, Activity and FragmentActivity imports. The null guard on json and context stays. The class comment should say that it opens LookOverImagePopupView. I still need to check that the popup copes with missing icon or color and with an empty image. A test should confirm that all three entry points reach the popup with the same JSON, and that a null json or context does nothing.